Callers reach the API service through HttpRequestManger in several different ways: getApiService(), Companion.getApiService(), and a plain apiService property. All the repositories and view models should use one consistent accessor, including the pre-card recharge repository's recharge, balance and money-list calls.

Right now PreCardRechargeRepository calls HttpRequestManger.getApiService() for recharge, getPreChargeCardList and getCardRechargeBalance. Other callers go through Companion.getApiService(), and CouponSelectViewModel reads a property, apiService. The accessor on HttpRequestManger is becoming a single apiService() function, so every call site has to switch to it, or it will stop resolving. In this file that is a plain rename. The request bodies and the request { } wrapping from BaseRepository stay as they are.

I'm doing this across the whole project, not just here. OrderRepository, CardPackageRepository and DiagnosisRepository get the same edit. A few interface methods there are renamed along the way: payOrderAgain becomes payAgain, queryActivityCardPackages becomes queryActivityPackagesThis, and queryCardStatus becomes checkCardStatus. I still need to confirm that the service interface declares those names. For tests, the main check is that everything compiles. I'll also check that these three calls still hit the same endpoints and map into Result2 the same way.